OPDSEntry exposes its acquisitionLinks, authors and subjects fields as raw Lists. Kotlin and Java callers get no element type, so they must cast or else lose type checking. The fields should declare their element types so callers can use them directly and safely.

OPDSEntry is a final class whose fields are public final. Today acquisitionLinks, authors and subjects are declared as raw List. The class comment says callers dereference id, authors, subjects and acquisitionLinks, so these must be non-null. With raw types, every consumer that reads authors as strings or walks acquisition links has to cast or suppress unchecked warnings. From Kotlin they look like platform collections of Any. I am making authors and subjects List<String> and acquisitionLinks List<AcquisitionLink>. OPDSFeed needs the same treatment for entries, navigation and responseHeaders so the types line up from the feed down to each entry.

I am leaving the constructor signature alone for now. It still takes raw Lists, so assigning them to the typed fields gives unchecked conversions, not errors. That keeps every existing call site compiling. Consumers that previously cast elements should probably be checked for casts that are now redundant. A test should build an entry with authors, subjects and a link, then read the fields back without any casts.